If the screen rotates while an Aadhaar OTP is being checked, the server's answer reaches the old bottom sheet after it has been detached, and showing the "Something went wrong" or "Please enter correct otp" toast crashes the app. A reply that arrives late should never crash the app, even if the user never sees the message.

The OTP sheet is a BottomSheetDialogFragment that implements the API response callbacks. In the success path it either calls showSuccessLayout or shows a "Please enter correct otp" toast and then clears the six OTP boxes. A parse failure in the catch block, and getApiError for event 48, both show "Something went wrong". Each of these calls passes the fragment's `context` straight to Toast.makeText. When the activity is recreated, the old sheet is detached but still gets the callback. At that point `context` is null, and the toast call crashes. The binding calls already use `binding?.` and are not the problem.

The smallest fix is to guard each of the three toast calls with `context?.let`, so a detached fragment just skips the message. I could use requireContext instead, but that throws in the same case. Passing the callback on to the new sheet is a much larger change and is not needed to stop the crash. progressHelper.dismissProgressDialog still runs before the toast and probably needs checking separately. A test should build VerifyAadharActivity, enter a number, reach the sheet tagged "TAG", recreate the activity, and then call getApiError(48, null) on the old sheet without a crash.